In MainActivity, the static helper that onDestroy runs on a background thread is named as if it clears the current game. What it actually does is detach the analysis engine and shut it down. The misleading name, and the comment at its call site, make the teardown code hard to follow. Both should describe what really happens.

The static helper clearCurrentGame fetches the UciEngine from AnalysisManager.getInstance(). Its own comment says the engine is detached from the manager before it is shut down, so other callers stop receiving it while it closes. Nothing in the lines I'm working from touches game state. In onDestroy the helper runs on a new Thread, and the comment there says the "current game is cleared" so that onDestroy does not block. Both the name and that comment misstate the job, and someone reading onDestroy could assume the game is being reset.

I'll rename the method to shutdownEngine and reword the onDestroy comment to say the engine is shut down on a new thread. The method body and threading stay as they are: it still runs off the main thread, and unbindAnalysisService still follows. I still need to search the project for any other references to clearCurrentGame. The method is private, so they can only be inside this class. This is a pure rename with no change in behaviour, so no new test is needed. Existing teardown behaviour should simply keep passing.